The player's dependency factories, including the one that builds PlayerController from nineteen inputs, are typed against two unclear interfaces, a_2 for each input and c_2 for the factory itself. Anyone reading or wiring these factories cannot tell from the types what contract applies, and they do not fit the standard injection API that other code and tools expect. The factories should accept and expose the standard javax.inject Provider type instead, keeping the same lazy behaviour, the same parameter order and the same PlayerController construction, so the wiring is readable and works with ordinary Provider instances.

Right now PlayerComponentFactory implements c_2 and keeps nineteen fields typed a_2<T>, one each for PlayerStore, PlayerEventEmitter, ConfigService, LiveTimeSource, LiveTimeProvider and the rest, ending with PlayerEngine. The constructor only stores those references, and create simply forwards to the constructor in the same order. The class comment says the field order, the parameters of create and createInstance, and the order of the get() calls all follow the PlayerController constructor, and the constructor comment stresses that nothing is resolved when the factory is built.

The trouble is purely in the types. What a_2 and c_2 stand for is unclear from their names, yet they shape every signature in the class. A caller who holds a plain javax.inject.Provider cannot hand it to create, and a reader has to chase two other packages to learn that a_2 is something with a get() method. The sibling factories, ContextConfigFactory, PlaylistSourceFactory and PlaybackFactory, have the same problem, so I am moving them all to javax.inject.Provider together rather than leaving one class on the old types.

I considered keeping a_2 and c_2 and only adding comments, or wrapping Provider in an adapter that implements a_2. Both keep the unclear types in every public signature and add a layer for no gain. Since the factory only ever calls get() on its inputs, and the class comment already talks in terms of get() calls, javax.inject.Provider fits the existing use directly. I replace the two imports with a single import of javax.inject.Provider, retype every field and every parameter of the constructor and of create, and have the class implement Provider. I also update the constructor's Javadoc, which names the a_2 references, so the comment matches the types. The class declaration stays raw, implements Provider with no type argument, matching how the sibling factories are declared; giving it a type argument of PlayerController would be tidier, but that should be done across all the factories together.

Nothing about ordering changes. Parameter order is the whole contract here, and several neighbours are easy to swap, LiveTimeSource next to LiveTimeProvider and VrComponent next to VrApi, so I retype in place without reordering, and create still passes its arguments straight through in the same sequence. The body of get() and createInstance should need no edits, because the call they make on each field is still get(), but I will check that they compile against the new field types.

What else has to move: every caller of create or the constructor now has to pass javax.inject.Provider instances. Whether the objects they currently pass already satisfy that, or are a_2 values that need converting, still needs a look. Any place that treats this factory as a c_2 will also need updating. In PlaybackFactory the clock slot changes from an unclear kd.b_2 to CastContext at the same time, so anything wiring that factory must supply a CastContext provider.

A test should pin down the behaviour the comments promise. Building the factory through create or the constructor must not call get() on any of the nineteen providers. Calling get() on the factory must query each provider and yield a PlayerController whose dependencies arrive in constructor order; distinct stub instances for LiveTimeSource versus LiveTimeProvider and for VrComponent versus VrApi would catch an accidental swap. A further check that create and the constructor produce equivalent factories guards the forwarding.